In `createMethodRequest`, the generated auth code sits in a local variable called `str`, which says nothing about what it holds. Readers of the request-building code have to trace the value back to work out what is attached as the `authCode` query parameter. Rename it so the code reads clearly, with request behaviour unchanged.

`createMethodRequest` builds an `HttpUrl.Builder` from `generateUrl(host, path)`. It computes a value from `generateAuthCode(path, appId, stringStringMap, pkgName)` into a local named `str`. It then adds `appId` and `authCode` as query parameters before setting the URL and walking the map entries. The name `str` only states the type. Anyone checking what ends up in the `authCode` parameter has to look two lines up to connect them.

I'm renaming the local to `authCode` so it matches the query parameter key it feeds. That makes the pairing obvious at a glance. I'm leaving alone the other generic names in this method, such as `builder0` and `stringStringMap`, to keep the change tight and easy to review. The variable is local and used once, so nothing outside the method is affected. The generated URL and parameters stay identical, so existing request tests only need to keep passing. No new assertion is required.